The item type used by the timeline decorations exposes its first/last position flags as methods. These should become properties, so Kotlin callers read `isFirstItem` and `isLastItem` idiomatically without parentheses. The decorations that draw the connecting line segments need to keep compiling and drawing exactly as before.

In SampleStatusItemDecoration the drawing code calls `item.isFirstItem()` and `item.isLastItem()` inside a `when` to choose which segment to draw. A one-row list gets only the circle. The first row gets a line from just below the outer circle, offset by `mCircleLinePadding`, down to `child.bottom`. The last row gets a line from `child.top` to just above the circle. Other rows fall to the `else` branch. The item model probably now declares these as `val` properties instead of functions, so the call syntax no longer compiles. The fix is to drop the parentheses and keep the branch order and drawing math unchanged.

SampleProcessSelectItemDecoration has the same `when` block and needs the same edit. Any other callers of these members elsewhere in the project still need checking, as do Java callers, which would see the getter names. A test should pin the single-item case: it draws no line, because the combined condition comes first. First, last and middle rows should each draw their existing segments.